The view still rounds its measured width through a project-local rounding helper, while other views are moving to Kotlin's standard rounding. The codebase should rely on the standard library, so duplicated utilities can go away and rounding behaves the same across views.

In onMeasure, StoryIndicatorView works out totalWidth, clamping it to availableWidth when it would overflow. It passes the rounded value to setMeasuredDimension as the width. The height is resolved from indicatorHeight plus the vertical padding through View.resolveSizeAndState. The rounding goes through unnamed.MathUtils.roundToInt. Related views such as LiveCoinCountDownView and ViewerSheetFragment are switching their own helper calls, including one to MathUtils3, over to kotlin.math.MathKt.roundToInt. This view should match them, so the local helper probably stops being needed.

I swap the import and the call. I leave the width clamping and the height logic alone. One thing still needs a look: MathKt.roundToInt throws on NaN, which the local helper may not have done. I'd want totalWidth to stay finite. A test should check that the measured width equals the rounded totalWidth, including the clamped case, and that the height is unchanged.